Workout tests that share a Robolectric sandbox leave workout state behind after they finish. A later test can then start from whatever the previous one left, so results depend on test order. Each workout test should leave a clean slate when it ends.

Right now WorkoutActivityTest only calls WorkoutTestSupport.freshProcess() in its @Before setUp. That resets state before each of its own tests, but once a test ends, its workout state stays in place. Other test classes run in the same sandbox, and any of them that does not reset on entry, or resets only part of the state, inherits what this class left. A new training-plan test that runs alongside these is probably what exposes it.

The fix I want is symmetric. I keep the reset in setUp and add an @After tearDown that calls freshProcess() again, with a short comment saying why. The project already has this helper, so I reuse it and do not write new cleanup logic. Resetting only in setUp depends on every other class doing the same, which is fragile. I am applying the same tearDown to the sibling workout test classes, including LocationManagerWrapperTest. To check the fix, I would run these classes in varied orders and confirm each test passes on its own.